A fragment that opens a page through Navigator for a result never receives that result in its own onActivityResult. Only the host activity can be the target, because the result is tied to an activity. Fragments such as edit-page panels that open pickers need results routed straight back to them.

Today Navigator's forResult(int, Activity) stores a requestCode and a resultActivity, and NavigatorResolver starts the intent with activity.startActivityForResult whenever the context is an Activity and requestCode >= 0. A support Fragment has no way to take part in this. Its picker results land in the host activity's onActivityResult, and each fragment would then need the activity to forward them. I'll add a forResult overload that takes a support Fragment and keeps it in its own field with a getter. It also sets resultActivity from fragment.getActivity(), so code that reads the activity keeps working.

The resolver then has to prefer the fragment. When a result fragment is set, requestCode >= 0 and the fragment isAdded(), it calls fragment.startActivityForResult. Otherwise it falls back to the existing activity path. The isAdded check covers a fragment that is detached by the time navigation runs. Note that getActivity() can be null at call time, which leaves resultActivity null. A test should confirm that a fragment-started navigation delivers the result to the fragment, and that the activity overload behaves as before.